The generated query classes build fake Data by referencing a lower-case `globalBuilder` from the Apollo API, called in two different shapes: `buildQuery(globalBuilder, block)` and `globalBuilder.buildQuery(block)`. Each class should use the library's current `GlobalBuilder` entry point in one consistent form so that fake-data generation keeps compiling.

Each query's companion `Data(resolver, block)` calls `buildData` with the response adapter, the root selections, "Query", a built query map, the resolver and `__CustomScalarAdapters`. The map comes from `globalBuilder`. Some files call it as an extension (`globalBuilder.buildQuery(block)`). Others, including `TripChangeAirSeatMapQuery` here, call it as a free function taking the builder as the first argument, and one passes `block = block` by name. The API now exposes `GlobalBuilder` under a capitalized name. So the lower-case import and both call shapes need updating.

I'll replace the import with `com.apollographql.apollo3.api.GlobalBuilder` and use `GlobalBuilder.buildQuery(block)` everywhere, including the fully qualified reference in `AirFareRulesQuery`. The other `buildData` arguments keep their order. Other generated queries probably need the same edit, so I'll search for any remaining `globalBuilder` use. A test should check that `Data { }` still compiles and yields resolver-filled data for at least one query.